When a search result is tapped in the charge map, the code that saves it to search history has two branches. One handles an empty history and one handles a non-empty one. Both build the same history record field by field. The same duplicated pattern also appears in several parking and location-picking screens. Any change to which fields a saved entry carries has to be made twice in each place. Behaviour should stay the same: add a tapped item only when no existing entry has its title.

Today `onSearchItemClick` checks that the search box text is non-empty and `poiItem` is not null. If `searchHistory` is not null, it branches on `searchHistory.size() > 0`. In the non-empty branch it scans for an entry whose title equals the tapped item's title using `TextUtils.equals`. If the scan reaches the end, it builds a `SearchHistoryBean` with title, snippet, lat, lon, city name, city code and ad name, then calls `SearchHistoryManager.getInstance().save`. The empty branch builds the identical bean and saves it directly. The size check adds nothing. With an empty list the while loop never runs, `i` stays 0, and `i == searchHistory.size()` is true, so the single scan path already covers the empty case.

I'll collapse it to one scan followed by one guarded save. I'm deliberately not adding an extra helper, to keep the change small and in line with the sibling screens. Those screens (the parking-fee, parking-detail and discount location activities) get the same simplification, and they keep calling `addHistory` where this helper calls `save`. The null check on `searchHistory` stays, and `showPoiDetail` still runs afterwards. A test should pin three cases: an empty history saves exactly one entry, a matching title saves nothing, and a non-matching title saves one entry with all seven fields copied.